Each time the banner dialog in this fragment opens, the same images get appended again to the earlier list, so the banner shows duplicates that pile up. Separately, a late promotion-income reply can arrive after the fragment's view is gone and try to touch it. The banner should show each image once, and a late reply should be ignored.

In the dialog's convertView callback, I loop over b.data and append each image address to mBanner_img, then hand that list to the Banner. mBanner_img is a shared field, and the comment itself says nothing clears it there. Every time the dialog is shown, the previous entries stay and the new ones are added after them. Emptying the list right before the loop is the smallest fix, and it keeps the field reuse the rest of the class probably relies on. A local list would also work, but I would first need to check whether anything else reads mBanner_img.

The second problem is in getTuiGuang. onSuccess2Bean writes into views such as reality_money2, ttt and tuiguang_yj. If the request completes after the fragment's view is destroyed, those accesses would probably fail. An early return when view is null avoids that. A test should open the dialog twice and check that the banner holds b.data.size images. It should also deliver a generalizeMoney reply after onDestroyView and check that nothing crashes.